Three message updates in ConversationDao can crash the app when the message they target isn't stored under that id and MMS/SMS kind. They are setting a message's data, setting its type, and updating a stored copy from a fresh message. A sent-result arriving for an MMS the store never held is one way this happens. Such an update should quietly do nothing, and the app should keep running without touching any other message.

Today setMessageData looks the message up with findMessage(messageId, type), setMessageType with findMessage(messageId, typeMms), and updateMessage runs its own query on both "id" and "typeMMS". Each then opens a Realm transaction and calls setters on the result. When the pair isn't stored, the lookup probably comes back null, so the setter throws inside an open transaction. That crashes the caller and may leave the realm mid-write. Falling back to a lookup by id alone would be wrong. An SMS and an MMS can share an id, so that could write into the other kind's message. The kind has to stay part of the match.

So in each method I check for null first and only begin and commit the transaction when a message was found. A missing pair then never opens a write. It's a simpler fix than wrapping the setters and cancelling the transaction afterwards. updateMessage otherwise keeps its behaviour: it copies data, body and type from the given message, and its doc comment still calls the last one status. I'll note in the comments that an unstored pair writes nothing. Callers that might rely on an exception still need a look, and probably none do. A test should deliver a sent result for an MMS that isn't in the store and check two things. The app must not crash, and the stored messages, including an SMS with the same id, must stay unchanged.